Two things go wrong on the home screen. First, a section whose content is a photo album but which has no week picker does not work properly: tapping one of its albums should open the album list titled with that section's own title, here "Photo". Second, if the user picks home from the menu and then moves to another screen, such as live, before home finishes loading, the loading dialog is left on screen over the new page. Both should work, because home is the first screen users see and either problem makes the app look broken.

The home fragment builds one view per entry in the data array of home.json. Each entry has a title and a contents api_url, and the URL decides how the section renders. The existing test covers a news section that shows six items and a photo section with cat=none that shows its coming-soon frame. What it does not cover is a photo album section that loads real albums but has no week picker above it. In that layout the code probably takes the title for the next screen from the picker, or from some state the picker sets. With no picker, that title is missing or wrong when LevelCActivity starts. I still need to find the exact spot in the section's click handling, but the fix should be to use the section's own title whenever there is no picker.

The loading dialog is a lifecycle problem. Home shows a progress dialog when its request starts and probably dismisses it only in the callback that delivers the data. If the user leaves first, the fragment is replaced, the callback either never runs or returns early because the fragment is detached, and the dialog stays up over the live page. The song quiz fragment gets the same kind of test in this round, so the pattern is probably shared. I would rather dismiss the dialog when the fragment's view goes away than add checks inside each callback, because that covers every way of leaving. Any late callback must also not touch views that no longer exist.

For the album title, I considered keeping a default title string in the fragment. I decided against it because the section already carries the right title in its JSON entry. Passing that title through keeps sections with and without a picker consistent.

Edge cases: a section whose api_url has cat=gallery but lacks a picker must still list albums and not fall back to coming soon. Leaving home while its request is still running must close the dialog without a crash when the response arrives later. Leaving after home has loaded must not break anything either. The tests have to be updated to match.

In the existing test I add a third section with the gallery category. The test taps "Week 2" in the view at index 2 and checks that the next started LevelCActivity carries "Photo" under KEY_TITLE. A new test starts the activity, chooses list entry 0, and immediately picks "live". It asserts that the live list has two rows and that no dialog Robolectric recorded as shown is still showing.